The pager line indicator drawn over the RecyclerView is built only once, from whatever item count the adapter has on the first draw. If the adapter's item count changes later, or starts at zero, the bars no longer match the pages and drawing can crash. The indicator should rebuild itself to match the current item count and cope with an empty list without failing.

Right now onDrawOver calls setupIndicators only while isInitialized is false. After that the indicators list is frozen at the first item count. A later change to adapter.itemCount leaves stale bars. If setupIndicators simply ran again, it would append new bars to the old ones, because it never empties the list. There is also a hard assumption in updateIndicators: it reads indicators[0].left and its comment says it requires at least one bar. With itemCount zero, that read fails on an empty list.

I'll re-run setup whenever indicators.size differs from adapter.itemCount. That is cheap, and it avoids hooking an adapter data observer, which would need registering and unregistering with the decorator's lifetime. setupIndicators will clear the list before rebuilding, and updateIndicators will return early when the list is empty. The setup comment about activeIndicator being -1 only holds on the first call now, so I'll reword it. activeIndicator could point past the new count after a shrink; the loop just won't match it, which is probably fine. Tests should pin down several cases: growing and shrinking the count yields exactly itemCount bars, an empty adapter draws without throwing, and the gaps stay at indicatorPadding after a rebuild.